Several identifiers in the SDK have names that misspell or obscure what they hold, and this makes the code harder to read and maintain. In the language helper, the cached translation JSON and the current language/area tag are stored in fields spelled "Lange", and the parameter for the new language JSON has the same misspelling. Elsewhere, a retry interval counted in milliseconds is named as seconds, and two service calls have cryptic abbreviated names. The wanted outcome is names that say plainly what each thing is, with behaviour left exactly as it is today.

The language helper caches a JsonObject of translations in mLangeJson and keeps the device language tag, lowercased with Locale.ROOT, in mLangeAreaTag. The cache is filled from a cached file when one is loaded. It is also replaced in upCacheFile, whose parameter is langeJson, and filled lazily from assets by initDefault when getString finds it null. "Lange" reads as a typo for "Lang", so anyone searching for the language fields, or reading getString's lookup of key and then tag with the sDefLanguage fallback, has to stop and guess. I am renaming the two fields to mLangJson and mLangAreaTag and the parameter to langJson. Each use changes too: the file-loading branch, upCacheFile's assignment, serialization and log line, the getString overloads, the private constructor and initDefault.

I am keeping this a pure rename. I could fix other things while I am here, but this is a readability pass, and mixing in logic changes would make it harder to check. Every reference is inside this class. Both fields are private, and changing a parameter name does not affect callers of upCacheFile. So no other file needs to touch these names.

The same pass covers a few neighbouring names. XhRetryInterceptor stores limitTime * 1000 and passes it to Thread.sleep, which takes milliseconds, yet the field is called LIMIT_SECONDS. I am renaming it to LIMIT_MILLIS so the name matches the unit. The value, the multiplication and the sleep call stay the same. In XhService, getYhxyContent and getYszcContent become getUserTermContent and getPrivacyTermContent, matching how XhTermBaseDialog's showUserTerm and showPrivacyTerm use them. The @POST paths stay as they are, so the requests on the wire do not change. Those interface methods are public, so I need to check for any other callers in the project before renaming. The dialog is the one I know of.

There are no real edge cases here, because the logic does not change. The null check on the cache before initDefault and the strData.has(tag) fallback stay identical. The constructor still reads DevicesCacheHelper's language and lowercases it, so if that language is null it would still fail in the same place. I am not changing that behaviour.

The main check is that the project compiles with no leftover references to the old names. If tests exist, they should confirm that getString returns the same result for a key in the current tag, and falls back to the default language when the tag is missing. They should also confirm that upCacheFile replaces the in-memory JSON. For the interceptor, a test can confirm that the retry delay is still the configured time multiplied by 1000.